In ValidationViewModel, saveCountry and saveLanguage both name their argument "token", which misleads readers and callers, since what is passed is a country or a language. Each parameter name should say what the value is, and behaviour should not change.

Right now saveCountry and saveLanguage each take one String called token. They hand it unchanged to saveCountryUseCase.execute and saveLanguageUseCase.execute inside runBlocking, within a viewModelScope.apply block. The doc comments already say the argument is passed to the country or language use case, so "token" is probably left over from copying a token-saving method. It makes people think the value is an auth token. Renaming the parameters to country and language fixes that without touching what runs.

This is a rename and nothing else. The runBlocking and viewModelScope.apply structure stays as it is. I'm not changing it here. Kotlin callers that use named arguments, such as token = ..., would break, so I need to search for saveCountry(token = and saveLanguage(token = and update them. Positional callers are unaffected. No new test is needed. Existing tests that check each use case receives the exact string passed in should keep passing.